The explore screen no longer fits the shared contracts it implements. The response listener now delivers results through separately named callbacks for a map, a single model, an array and a page. The base fragment's loading entry point has a new name. The trending-artist adapter's click listener has also been renamed. Beyond this, the screen cannot record that it is showing the offline header or reload itself when the home activity reports that the connection is back. The explore screen should build against these contracts again, and after a reconnect it should reload every section and drop the offline state.

Right now ExploreFragment declares loadAllSections as an override, and it implements ModelResponseListener through four overloads all named onLoaded. Those overloads take a Map, a BaseModel, a BaseModel array and a PagingList. The listener's methods are now onMapLoaded, onModelLoaded, onModelsLoaded and onPageLoaded; ContentLoader and NotificationFragment already implement those names. Under that interface, the overloaded onLoaded methods either fail to compile because of their @Override annotations or are never called. setupTrendingArtists builds an anonymous ExploreTrendingArtistAdapter.Listener with onItemClick. That type has become OnArtistClickListener, and its method is now onArtistClick.

The fix is mostly renaming, and I want to keep each body exactly as it is. That matters most in onModelLoaded, where only the event content arrives as a single model, and in onPageLoaded, which switches on request type and calls showVideoBanners and the others. The entry point becomes loadData, and it still calls initLoad first. That way progress shows and the sections are hidden before any request goes out, so a section that a callback later makes visible is not hidden again. The artist click still adds ArtistFragment into main_container by artist id. BannerPagerAdapter is no longer used here, so its import can go.

For the offline case I want a public connectionError flag with a hasConnectionError accessor. I also want showOfflineHeader(title), which sets the flag and then calls the existing showOfflineView. That way the flag and the header cannot drift apart. reload() is the override the home activity will call. It clears the flag and calls loadData, so every section loads again rather than just the ones that failed. I considered clearing the flag inside the success callbacks instead. The callbacks arrive per section, though, and one success would wrongly signal that the whole screen is healthy. Tying the reset to the full reload is simpler.

The @Override annotation that sat above onEmptyCallback now belongs to reload, so onEmptyCallback stays an empty plain method. I still need to check whether anything else declares or calls it. I also need to check the other implementers of the base loadData and reload, and any callers of the old loadAllSections or of the adapter's old listener type. There is one edge case: if a section request fails while a reload is in flight, the header can be shown again and the flag set again, which is fine. A reload with no connection simply clears the flag until the header is shown once more.

A test should pin down several behaviours. Calling showOfflineHeader makes hasConnectionError return true. reload resets the flag to false and triggers initLoad before any section request. A PagingList response for VIDEO_BANNER reaches showVideoBanners through onPageLoaded. Clicking a trending artist opens ArtistFragment for that artist's id.